On the all-members screen, touching a letter on the pinyin index bar does nothing. The list should jump to the first member whose pinyin starts with that letter, and the letter should show large in the middle of the screen while the finger is down. In a long class list this makes a member quick to find.

Right now the QuickIndexBar listener in AllMemberActivity has empty bodies for onLetterChange and onResert. The bar draws and reports letters, but nothing reacts to them. The activity already has a centre text view, tv_center, and the RecyclerView rv_members. On a letter I can show tv_center with that letter in it, then walk allShowMember to find the first entry whose getPinyin() starts with the letter and smooth-scroll rv_members to that position. onResert hides tv_center again.

The list has one quirk. Index 0 holds the manager, and only the entries after it are in pinyin order. So the search starts at 1, or the manager could match and break the ordering. If no member starts with the letter, the list stays where it is. I'll note the index-0 convention in a comment. A test should touch a letter and check two things: rv_members scrolls to the first matching member past index 0, and tv_center is visible while touching and gone after reset.